Two UI test classes each have their own copy of the steps that take a user from sign-in to a freshly opened booth. BoothTest keeps a private helper for this. CameraTest repeats the same steps inline and keeps a separate private helper to look up the current booth. The copies can drift apart: CameraTest's setup does not turn on the auto-process setting that BoothTest's does. I want a single way to open a new booth that both test classes use, so booth-related tests share one set of setup steps and stay consistent.

Right now BoothTest has a private openNewBooth(). It signs in through graph, turns on autoProcess in settings, taps the "نمایشگاه جدید" tab and the "غرفهٔ جدید" fab, and waits for "افراد". It then reads currentEventId and returns the single booth for that fair. CameraTest does nearly the same thing inline in its brochure test: graph.signIn(), tab, fab, seen. A private currentBooth() does the lookup and returns only the id. The one real difference is that CameraTest never sets autoProcess, so the camera test runs with a setting that may differ from every booth test.

The simplest fix is to move the helper out of BoothTest and make it a top-level internal extension on ComposeTestRule, in the same file and package. The body then calls tab, fab and seen on the receiver instead of on `rule`. CameraTest can import it from ir.torvoro.fair.ui.booth and call rule.openNewBooth().id. I could have put it next to mainActivityRule or the other shared helpers in ir.torvoro.fair.ui, but it belongs with the booth flow it describes, and the other tests already import helpers such as fab from a feature package (ui.home). A base class or JUnit rule would be heavier than this needs. I choose an extension on ComposeTestRule instead of a plain function taking the rule because it matches how tab, fab and seen are already called.

The edge case I need to think about is ordering in CameraTest. Today it signs in first, then grants CAMERA and RECORD_AUDIO and sets up CameraX, then navigates. With the shared helper, sign-in moves after the permission grant and the CameraX setup, because sign-in now happens inside openNewBooth. That should be harmless: the grant goes through shadowOf on the application, and the CameraX config probably doesn't care about session state. The other change is that CameraTest will now run with autoProcess on. I should check that the brochure, photo and video saving it asserts on doesn't behave differently when processing starts automatically, in particular that no extra processing races with its expectations about saved files.

Once the helper is shared, CameraTest no longer needs its signIn and tab imports or currentBooth(). BoothTest's three call sites change to rule.openNewBooth(). The helper still calls .single() on the fair's booths, so it assumes exactly one booth per fresh fair. It will fail loudly if a test has already created another booth in the same fair, which is fine for a setup step.

No new test is needed. The existing BoothTest cases and the CameraTest brochure/photo/video test are the check. They should pass unchanged, and the camera test in particular should keep saving to the booth whose id comes back from the shared helper.